The AVC decoder-configuration parser still depends on the older byte-reader and NAL bit-reader types and their Exp-Golomb method names. The rest of the extractor code, including the new per-track sample sink interface that consumes data through `ByteArray`, is moving to one shared set of byte and bit readers. Because of this, callers have to keep two parallel reader APIs alive just for this class. The parser should accept the shared byte-array type and read the SPS with the shared bit reader. Parsing results and error behaviour must stay exactly as they are today.

Today `AvcConfig.parse` takes a `ByteReader`, skips the first four header bytes, and collects the parameter sets into `initializationData`. When at least one SPS exists, it takes the first one and wraps it in a `NalBitReader`, built with `nalUnitLengthFieldLength`, the SPS bytes and their length. It then walks the SPS syntax. It reads `profile_idc`. For the profiles that carry them (100, 110, 44, 83, 86, 118, 128, 138 and the others in that condition), it reads the chroma, bit-depth and scaling-matrix fields. It handles both `pic_order_cnt_type` branches, the frame-size and cropping fields, and finally checks the VUI flag to find the pixel aspect ratio. Every Exp-Golomb read goes through `readUnsignedExpGolomb` or `readSignedExpGolomb`.

What I need is not a fix to the parsing logic but a move onto the reader types the rest of the code is converging on. The new `SampleSink` interface already takes `ByteArray` in `consumeData` and `consumeBytes`. Extractors that hand SPS/PPS payloads to this parser will therefore hold a `ByteArray`, not a `ByteReader`. Keeping the old signature would force a conversion or keep the older reader type alive. So the parameter becomes `ByteArray`, the bit reader becomes `BitReader`, and the Exp-Golomb calls become `readExpGolombCodeNum` and `readSignedExpGolombCodeNum`.

I considered leaving `NalBitReader` in place and only changing the input type, since the SPS is a plain `byte[]` anyway. That would still leave two bit readers with overlapping Exp-Golomb methods, and the goal is a single API. I also considered a thin adapter overload that accepts the old type. That only delays the cleanup. The simplest route is to rename every call site here directly. I'm assuming `BitReader` accepts the same three constructor arguments and handles emulation-prevention bytes the way the old NAL reader did. That needs a look before I rely on it, because it decides whether SPS fields after an escaped sequence are read correctly.

The bit-level semantics have to match one-for-one. Unsigned reads must stay unsigned and signed reads must stay signed. The signed calls are `delta_scale` in the scaling lists and the two offsets in the `pic_order_cnt_type == 1` branch. `offset_for_ref_frame` is read with the unsigned call, and I keep it that way rather than change behaviour in this step. The scaling-list wrap `(lastScale + deltaScale + 256) % 256` depends on the signed read returning negative values, so the new signed method must do the same. The loop over `numRefFramesInPicOrderCntCycle` is bounded only by that decoded value, which is also unchanged. The thrown `zzatg` exception keeps its unclear name and is not part of this work.

Other call sites of `AvcConfig.parse` need their argument type updated. They are probably in the MP4 and FLV-style extractors. Any remaining users of `ByteReader`, `NalBitReader` or the old method names elsewhere need the same treatment, or they need to keep compiling against whatever is left. I'll search the project for the old names rather than assume where they are.

A test should feed a known `avcC` box through `parse` using a `ByteArray`. It should assert the initialization data, `nalUnitLengthFieldLength` and `pixelAspectRatio` for a few cases. One case is a baseline-profile SPS that skips the chroma block. One is a High-profile SPS with a scaling matrix, including a negative delta. One uses `pic_order_cnt_type` 1. One has cropping and a VUI aspect-ratio entry. Comparing these against values computed before the switch pins down that nothing changed.